When recommendations run out, requestRecommend behaves differently from the sibling method that also walks albums: it checks for exhaustion before moving to the next album. It probably asks for one album past the end before falling back. Both paths should treat the last album the same way.

In the else branch of requestRecommend, I see isAlbumIndexExhausted(currentKey) checked first, and advanceAlbum() called only when the key is not exhausted, just before sendNextAlbum. The sibling method further down calls advanceAlbum() first and then branches; its comment says an index that reaches size opens the recommend screen instead. Because requestRecommend checks the index before advancing it, the step that moves the index up to size probably still reaches sendNextAlbum with an out-of-range album. The fix is to call advanceAlbum() once, before the exhausted check. I prefer this to moving the check after sendNextAlbum or adjusting the bound inside isAlbumIndexExhausted, because that helper may have other callers and the sibling method already relies on the advance-then-check order.

The comment in the sibling method has to change from "Unlike" to "As in". One edge case needs a look. The index now also advances on the exhausted path, where "rec_b" falls back to "ipad01" at index 1. I need to confirm that the fallback sets the index itself rather than building on the old value. A test should step through every album of a key and check two things: each album is sent exactly once, and the call that would reach size takes the fallback path instead of sending an album.